Callers of the review-center screen's binding reach for a view called vpContent (resource id vp_content), but the binding only exposes tabLayout, titleBar and viewPager. That code cannot compile against the binding as it stands. The binding should also offer vpContent as a RecyclerView, looked up by its id. If the view is missing, binding should fail in the same way it already does for the required views, with the same "Missing required view with ID" error.

Right now AcReviewCenterBinding.bind looks up tabLayout, titleBar and viewPager in a fixed order inside a labelled block. It breaks out on the first null and throws a NullPointerException naming that id. Otherwise it casts the root to ConstraintLayout and builds the binding. Callers also expect vpContent, and nothing provides it. I could add it as another final constructor parameter. That would change the public constructor, though, and anything calling it directly would break. Instead I'll add a non-final vpContent field and a private static bindExtras step that runs after the constructor. It reuses the same labelled-break pattern: find R.id.vp_content under the root, assign it, and return the binding, or throw the same "Missing required view with ID" error with the resource name. The sibling bindings I'm updating alongside this one use the identical shape, so keeping it consistent makes sense.

There are edge cases. The field carries @NonNull but is not final, so it is only guaranteed non-null after bind returns. An instance built straight from the constructor will have it null. Probably no caller does that, but it's worth a check. The lookup returns whatever type sits at that id. If vp_content is not actually a RecyclerView, the assignment will throw ClassCastException rather than the friendly message, so the layout's real type still needs a look. Tests should pin three things: bind succeeds and vpContent is set when the id exists; the missing-id message names vp_content when it is absent; and the original required views still fail first, in their existing order.